The create-report tips screen builds its next-screen intents through shortcut helpers imported from `app.intents`. Those helpers are being dropped project-wide. The screen should keep navigating exactly as it does now: mode 5 goes to the warning-site screen, any other mode goes to the report screen, and the tips screen then closes.

Today the button handler calls `createIntentCreateWarningSiteActivity(this)` or `createIntentCreateReportActivity(this, reportMode)` on `intentFactory`. These resolve through imports from `app.intents`, which are probably extension wrappers that fill in the remaining parameters. With those wrappers gone, I call the factory's own methods directly and pass every argument myself. For the warning-site screen that is `false, null, null, false`. For the report screen it is `reportMode, null, false, null, null`. I drop both imports.

The main risk is getting a value wrong. The explicit values must match whatever the wrappers used to supply, and I still need to check that against the old helpers rather than assume it. The other tips screens are getting the same migration. The report viewer in `ReportTpmActivity` now passes `true`, and `TakePhotoTipsActivity` now passes `"sebelum"` to the instruction-image intent.

A test should check that mode 5 launches the warning-site activity and that any other mode launches the report activity carrying that mode. It should check the extras against these explicit values and confirm the tips activity finishes.